Several things in the customer screen misbehave. Typing a credit limit reformats the field on every keystroke, so a decimal comma disappears, and a single stray character wipes the whole value. With fast search typing, an older, slower result list can replace a newer one, and the refresh spinner can stop early. Customers saved without a country end up with no country; they should default to Indonesia. The code-holder lookup stays busy until its snackbar goes away. After updating points, the success toast has no level, and an exception thrown there is never reported.

The credit limit field has no text of its own. Its value is rebuilt from `customerItem.limitKredit` through `formatDecimal` on every recomposition. The handler strips thousands dots, turns the comma into a dot and stores `toDoubleOrNull()`. Typing "1," gives "1.", which parses to 1.0 and comes back as "1", so the comma never stays. Anything that fails to parse stores null and empties the field. I'll keep the raw text in a separate remembered string. Input is accepted only when it is blank or parses, and then both the raw text and the model are updated. Input that does not parse is simply ignored.

The catch is keeping that raw text in step when `customerItem` is replaced from outside, for example by a form reset or by opening a row to edit. I don't want to reset the string at every such spot. Instead, the field shows the raw text only while parsing it still gives `customerItem.limitKredit`. Otherwise it falls back to the formatted model value. A small private parse helper, using the same dot and comma rules as the handler, keeps the check and the handler consistent. One edge case: a different record with an equal limit keeps the user's spelling of that number. That is harmless, because the value is the same.

`loadData` launches a coroutine that reads `searchQuery` and assigns `customers` whenever the call returns. Overlapping searches can therefore finish out of order, and the first call to finish clears `isRefreshing` even though a newer call is still running. I'll add a generation counter that is incremented synchronously when `loadData` is called. Each coroutine keeps its own number and only writes `customers` and clears `isRefreshing` if that number is still the latest. Cancelling earlier jobs would also work, but it means tracking a Job across every call site, and the counter is simpler.

Save currently sends `negara` through unchanged. At the start of save, right after `kodeBentrok` is cleared, I'll fill a null `negara` with "Indonesia" before either the add or the update branch builds its payload. In the code-holder lookup, `showSnackbar` is awaited inline. It suspends until the snackbar is dismissed, which probably holds back `loadData(true)` and keeps `isProcessing` true for that whole time. Launching the snackbar in `scope` lets the flow carry on at once, in both the not-found branch and the catch branch.

In the points update, the success path sets `toastMessage` but leaves whatever `toastLevel` was set before, so I'll set `ToastLevel.Success` there. The `onFailure` branch only covers a failed result. If the repository call itself throws, the error skips past it. A catch that sends the error to `notifyTransactionError` with "Gagal memperbarui poin" covers that case, and the existing finally block still re-enables the button.

Tests should pin these down. Typing "1.000,5" should keep that text and store 1000.5. Typing a letter should leave the field unchanged. Resetting or switching records should show the formatted model value. When two loads overlap and the older one finishes last, the list should still show the newer result and the spinner should stay on until the latest load ends. Saving with a null country should send "Indonesia". A thrown exception during the points update should produce an error toast and re-enable the button.